The flow-finishing method on NodeFlow is named onFinish2. The "2" suffix is unclear and makes it look like a second or temporary variant. It should be called onFinish everywhere it is defined, overridden or called, so that the flow API reads clearly and consistently.

In PhoneConnectState, chooseNextState picks a next flow and hands it to onFinish2. The child-finished handler does the same: for a CardFlow child it clears this.child and forwards the result, and for a SelectionFlowBase child it forwards only a PhoneState result, or chooses the next state itself when the result is null. The base definition sits in NodeFlow, where finish() delegates with null. Several subclasses override it, including PostAuthCard, CastFlowController and DeviceSelectPresenter, and each calls super.

This is a pure rename with no behavioural change. I will not keep onFinish2 as a deprecated alias, because a second entry point would let overrides drift, and overrides in DeviceSelectPresenter and similar classes would be skipped if a caller used the other name. Every caller, every override, its super call and the javadoc in DeviceSelectState have to move together. I should also grep the remaining files for stray onFinish2 references. Before picking onFinish, I need to check that no class already declares an onFinish(NodeFlow) that would clash. Compilation is the main check. A test could confirm that finish() still reaches the overrides, for example that DeviceSelectPresenter still notifies discovery.